The totals label at the bottom of the distance list for all vehicles shows oversized text. The same happens on the other list screens. The text should appear at the size defined in the tablet and phone font dimension resources, on every screen density. Right now it grows with screen density and can look cramped or clipped.

In Distance_All_Vehicles_List, tv_total_distance gets its size from getResources().getDimension() using R.dimen.tv_tablet_font_size or R.dimen.tv_phone_font_size, depending on Global.isTablet. getDimension returns pixels that are already scaled for density. The single-argument setTextSize treats its value as scaled pixels and scales it again. So on a high-density device the label comes out several times larger than intended. My fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which tells it the value is already in pixels, and to import android.util.TypedValue. An alternative would be converting the dimension back to sp, but passing pixels directly is simpler and avoids rounding. The tablet/phone branching stays as it is.

The same pattern shows up in the sibling fragments, including the bt_all_vehicles buttons, so I'm fixing all of them together to keep the screens consistent. I should also search the project for any other setTextSize(getDimension(...)) calls. A test should check that the label's getTextSize() equals the resource dimension in pixels, on both the tablet and phone paths.